The seeded administrator's user id is now "1" instead of "admin", and the finance code treats "1" as an administrator. Test fixtures that still tie customer A to user "admin" no longer make A the logged-in user's own customer. The fixtures need to follow the new id.

In the shared setup of RecordsTestBase, customer A is saved through /MaintCustomer/save.do with userId "admin". This is meant to make A the logged-in user's own customer, so that the /CustomerStoreQuery checks return A's stock. The logged-in user's id is now "1", though. The login reply's user.id is expected to be "1", and the finance comment says the seeded admin is "1". So a customer bound to "admin" belongs to nobody real, and the customer-scoped queries would probably come back empty for A.

I could read the id from the login reply instead of writing it as a literal. But LoginTest pins "1" explicitly, and the sibling tests in MaintTest, RecordQueryTest and SysMenuRoleTest all move to the literal "1". I'll do the same here for consistency. Customer B keeps no userId, so it stays foreign to the admin. The tests that should pin this down are the customer-store queries: A's plates appear and B's do not.